The chat head avatar view class in the overlay package is called ChatHeadView2. The "2" suffix says nothing, and the name is easy to confuse with ChatHeadView, which sits beside it. The view should carry a clear name, and every caller should build against it without any change in behaviour.

ColIconSize, the icon-size screen, imports the avatar class from the overlay package only to call its static applyMask with the context, a null source, 384 and R.drawable.mask. It uses the result as the bitmap the user resizes, and it finishes when that bitmap is null. I am renaming the avatar class to ChatHead, so this file has to switch its import and the qualified applyMask call to the new name. Everything else here stays as it is: the arguments, the null check and finish().

The rename is repository-wide. The same swap is needed in the delivery task, both adapters, the gesture listener, AddHeadTask and the popup's map types. I am not keeping a deprecated alias subclass, because that would leave the confusing name in use. ChatHeadView keeps its name, since it is a different class. There is no logic to test. A full build that compiles every reference proves the rename is complete, and the resize screen should still open with the masked icon.